The doc comments on the GraphQL selection objects describe field types using short, unclear names for wrappers ("d.b", "f.b", "f.a", "l.b"). The code itself uses notNull() and list(). The comments should use the names the code actually calls, so readers can match prose to code.

In DealsQuerySelections, the comment on __price says only quantifier lacks the "d.b" wrapper. The code right below it builds cents, dollars, label and symbol with GraphQLString.type.notNull() and leaves quantifier as plain GraphQLString.type. So the comment is correct about which fields are wrapped, but it names the wrapper with a token that nothing in the file defines. Other selection objects have the same problem. They use "f.b" or "l.b" where the code says notNull(), and "f.a" where it says list(). One letter pair even varies between files for the same call, which makes it more confusing.

I'm changing only the comment text so it says notNull() and list(), matching the builder calls. The code stays as it is. The description of quantifier being the only bare field still holds. I'll do the same rename across the sibling Selections objects and keep each comment's meaning intact. There's no runtime behaviour to test. A review that checks each rewritten comment against its CompiledField types is sufficient.